The card-centering code in the AltaTjVirtualFormFragment virtual card signup form is harder to read than it needs to be. Several spots copy the cards scroll view field into a throwaway local, named `scroll` in one place and `scroll2` in another, just to call a smooth scroll on it. The goal is a cleanup that makes these scroll calls read directly, with no change in behavior. The carousel should still center and clamp cards exactly as it does now.

In the method that centers a tapped card, the code works out a target x from the view's left edge minus a computed offset. It logs that value, then assigns `cardsScrollView` to a local `ResponsiveHorizontalScrollView scroll` and calls `smoothScrollTo(x, 0)` on it. The edge-clamping logic does the same thing twice. It scrolls to `t0` when `l < t0`. Otherwise it takes the last child of `cardsContainer`, computes `t1`, and scrolls to `t1` when `l2 > t1`, this time through a local named `scroll2`. None of these locals is reassigned or used after the call. They only add noise, and the odd numbered name hints they were never chosen on purpose.

I'll call `cardsScrollView.smoothScrollTo(...)` directly in all three places. I'm keeping the field access as it is rather than adding a helper like a `scrollTo(int)` wrapper. Three one-line calls don't justify another method, and a wrapper would hide which view is moving. The arguments, the conditions and the debug logging stay exactly the same, so behavior is unchanged. Reading the field at call time is the same read the alias already did. Nothing else in the file needs to change. There's no new logic to test, but an existing test or manual check should confirm that tapping a card still centers it and that overscrolling past the first or last card still snaps back to `t0` or `t1`.